When a satellite device image is deployed to devices chosen by CSV, the staging and checksum checks are skipped for those devices. The checks only run on whatever was picked in the grid, and the CSV list replaces that selection afterwards. So a job can be scheduled on CSV devices that are unstaged or have a bad checksum, while grid devices that will not even be deployed get checked. Every device that is actually deployed should go through the same checks, whether it was picked in the grid or from a CSV.

Right now the deploy method looks up the association manager and the repository. It then loops over `deviceList` as a `List<String>` of grid MO ids and asks `getDeviceStageStatus` and the checksum validation about each one. It stops at the first failure. Only after that loop does it, when `selectByCSV` is set, read `selectedCSVFileNameForJob` from the global web cache and replace `deviceList` with `DeviceImageUIUtils.getDevicesSelectedByCSV()`. The rejection for an empty list and the building of the `DeviceImageDeployMO` objects then use the CSV list. The checks and the deployment therefore run on different sets of devices. That is the whole bug.

The direct fix is to resolve the CSV selection before the stage and checksum loop, so the loop sees the final list. I would rather do that than add a second check loop after the CSV swap. One loop over the list that will really be deployed keeps the checks and the deployment in step, and it keeps the existing behaviour that a CSV selection fully replaces the grid selection. The empty-list rejection stays after the loop and still looks at the final list. The same ordering problem exists in the regular image deploy page, where tag selection also replaces the grid list, so that page needs the same reordering.

The catch is the element type. Grid rows give MO id strings, but the CSV gives numeric ids. Iterating as `String` would probably break on CSV entries. So I iterate over `Object` and pass `deviceID.toString()` to `ACLUtilities.toId`, which I still need to confirm accepts a plain number as well as an MO id. For the same reason the `(String)` cast in `setDeviceMOId` when building the deploy MOs becomes a `toString()` call, because a cast of a numeric CSV entry would probably fail there. A CSV that resolves to no devices should still fall through to the existing rejection.

A test should stub the staging, repository, scheduler, device manager and label beans. It should set up the request and session caches and select device 7 by CSV. If staging reports the device as staged with a valid checksum, the scheduler should receive a deploy MO for "7". If staging reports it as not staged, nothing should be scheduled. That proves the CSV devices now go through the checks.